The device classes reach the shared Bluetooth utility service under a mix of method names for the same operations: unbinding a device type, disconnecting per Bluetooth model, and reading a device's state. Pc102 still uses its own variants. All device classes, Pc102 included, should call one consistent set of service methods so behaviour lines up and the code builds against the service.

Today Pc102 calls `BleUtilService.Companion.unbindDevice(mDeviceType)` in `unbind`. Its model loop calls `disconnectByModel(model, false)` for each entry and then removes `mDeviceType` from the interface array when that array is not null. The settings entry point opens `/app/Pc102SettingActivity` only when `findCurrentDevice()` is non-null and `getConnectState` returns 1; otherwise it shows `setting_devicedisconnected`. FHRMonitor, BabyO2Monitor, BloodGlucoseMonitor and Bp2Pro are moving to `unbindDeviceType`, `disconnect(model, flag)` and `getDeviceBoundState`, so Pc102 has to use the same names or it drifts from the others.

I keep every argument, the `false` flag, the removal by device type and the `== 1` comparison exactly as they are, and only swap the called names. I still need to check in the service that `getDeviceBoundState` returns the same 1 for a connected device that `getConnectState` did; otherwise the settings gate changes meaning. A test should cover three things. `unbind` must pass `mDeviceType`. Each model must get a disconnect call with `false`. Settings must open only for a non-null device in state 1, and show the toast in every other case.